The trips screen and several other screens look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. This keeps two sources of view ids that can drift apart from the layouts. If they disagree, a lookup can return the wrong view or nothing, and the tabs, pager, filter button or under-review banner break. Every view lookup should use the app's own resource ids, so each one matches what the layout declares. Behaviour on these screens should otherwise stay exactly the same.

TripsFragment builds its UI through `getCachedView`, passing ids from `ViewIds`: `tabLayout`, `pager`, `btn_filter` and `tvUnderReview`. The same ids drive the filter tooltip, the under-review banner, the pager and tab setup, `selectTab`, `resetToFirstTab` and the filter click handler. Everything else in the fragment already refers to the generated `R` class, for example `R.string.tooltip_marketplace_filter`, `R.layout.tooltip` and `R.string.trips_confirmed`. So this file mixes two id sources. Only the view ids come from the holder.

The need is to have one source of truth. The layouts declare their ids, and the build generates `R.id` from them. Any other holder has to be kept in step by hand, and a mismatch fails only at runtime. In that case a cast hits a null or a view of the wrong type, and the fragment crashes or quietly wires the wrong widget. I could instead check every `ViewIds` constant against the layouts and keep the holder. That leaves the drift risk in place and keeps an extra layer the code gains nothing from. Swapping each reference to the matching `R.id` name is a mechanical change and can be checked by eye. Since `R` is already used throughout this fragment, the import it needs is probably already in place, so only the references change.

Nothing else in the logic should move. The casts stay as they are: `TabLayout`, `com.mivitra.lib.ui.ViewPager` and `ImageView`/`TextView`. The offscreen limit of 3, `setAllowSwipe(false)`, the `getTabAt(0/1/2)` handling and the hide-on-one-page rule also stay. The filter button is still shown only on position 1 when nearby is enabled. The `"nearby"`/`"confirmed"`/`"intercity"` switch in `selectTab` still maps to items 1, 0 and 2. I need to check that each `R.id` name exists in this fragment's layout with the same widget type. I also need to confirm how `getCachedView` keys its cache, so that mixing old and new ids in one lifetime is impossible once every call site in the file switches together.

The same pattern exists elsewhere and has to move in step. `SwitchToNearbyAction` reaches into the fragment's pager. `ScheduleAdapter` uses `findViewById` for `imvDot`, the zone names, `tvPrice` and `tvDistance`. `RepeatableListItem` does the same for `imv_start`, `tv_add_more`, `tv_label` and `list_items`. `ReferralReportDetailFragment` looks up `swipe_refresh_list`. Files that don't yet use `R` need the `com.woma.driver.R` import. There are probably more call sites across the project, and I'll search for every remaining `ViewIds.` reference. Once none are left, the holder itself can go, though I should check that nothing else depends on it first.

One edge case is `SwitchToNearbyAction`. It calls `setCurrentItem(1)` on the pager, and index 1 is the nearby tab only when nearby is enabled. That behaviour is unchanged, and only its id source moves. Another is the delayed runnable in `selectTab`. It re-fetches the pager after a second, so the id must resolve to the same cached view then as it does at setup.

Tests should pin down that the trips screen inflates without a crash. With more than one page, the tab strip should show with custom tab views attached. With a single page, the tab strip should be hidden. Selecting position 1 with nearby enabled should show the filter button, and any other position should hide it. `selectTab("intercity")` should land on item 2, and `resetToFirstTab` should return to item 0. With auto-accept true, the banner should show the review text and not react to clicks. With auto-accept false, a tap on it should trigger its handler. The adapter and form-item screens need a similar check that rows still bind their text, icons and click handlers.